While the camera/phone-state permission dialog is still open, the add screen can ask for the same permissions again, stacking or repeating the system prompt. Only one request should be outstanding at a time. A new request should be possible again once the user has answered or cancelled the dialog, so the face-recognition screen behaves predictably.

Right now `checkPermissions` calls `requestPermissions` for CAMERA and READ_PHONE_STATE with code 508 whenever either permission is still missing on M and above. It has no notion of a request already in flight. The system dialog pauses the activity, so if `checkPermissions` runs again before `onRequestPermissionsResult` arrives (probably from a lifecycle callback such as `onResume`; I still need to check the call sites), a second request fires for the same code. I'll keep a boolean field on the activity. `checkPermissions` returns early if it is set, and otherwise sets it just before requesting. The 508 branch of `onRequestPermissionsResult` clears it before any other handling.

I prefer this to moving the call to a single lifecycle point because the guard works no matter who calls the method. Clearing it first means both outcomes reset it: a grant, and a denial or cancellation (an empty `grantResults`) that finishes the screen. The field isn't saved across recreation, which I think is acceptable because a recreated instance starts clear. A test should show that two calls before the result produce one request, and that a call after the result can request again.